The speech tests, and other tests and app code, compare against raw numeric resource IDs such as 2131165530. These break silently whenever resources are added or reordered, and nobody reading them can tell which drawable is meant. References should go through named resource constants instead.

In the speech tests, three assertions check the end icon of the answer layout against the literal 2131165530. Two follow a click on endIcon and one follows a granted RECORD_AUDIO permission result. Each expects the recording microphone drawable to be showing while game.listening is true. The literal is an aapt-generated ID, so it depends on how resources happen to be numbered. Adding one drawable could make these tests compare against the wrong resource, or fail for no real reason. I'm replacing each literal with R.drawable.ic_mic_recording so the assertion names the drawable it means and follows any renumbering. The same cleanup is happening in GameFragment, which gets layouts, strings, raw sounds and backgrounds, and in the MainActivity, Round and TypedAnswer tests. That keeps tests and production code referring to the same names.

The tests' behaviour shouldn't change. They still pin that starting to listen, whether from a direct click, after the permission grant, or after an ERROR_CLIENT reset, shows the recording icon. I need to confirm that the test file resolves the app's R class, probably in the same package, and that ic_mic_recording is the resource currently behind that ID.